When the playing track changes, the action bar's share button keeps sharing the old track's text. The share intent is refreshed only when the menu happens to be rebuilt. After a track change, sharing should name the new track, just as sharing from the overflow menu already does.

The share intent behind the action bar button is built together with the options menu. Nothing rebuilds the menu when a track changes, because the activities' AudioServiceReceiver ignores the TRACK_CHANGED broadcast. The test hides this: after clicking another row, it calls supportInvalidateOptionsMenu itself, with a comment calling it a recreation, and only then checks actionBarShare. I rebuild the menu in the receiver on TRACK_CHANGED. In Audio111610 that needs its own branch ahead of the ERROR branch, and that branch's comment no longer says TRACK_CHANGED is ignored. I don't rebuild the intent by hand, because the menu code already knows how to build it.

In the test I drop the manual invalidation, so the action bar assertion depends on the broadcast. I also add a case: after sharing a live radio stream, clicking row 1 and running the started services must make the action bar share "Listening to Bus Horn 2". This proves the stale live-radio text gets replaced.